In the CreateEmails screen, a BufferedReader is opened to read text line by line into a StringBuilder in three places, and it is never closed once reading finishes. Each reader should be released as soon as its text is read, so that file handles and streams do not leak while emails are being built.

Three methods in CreateEmails follow the same pattern. Each loops over a bufferedReader, assigns each line to receivedString and appends it plus "\r\n" to stringBuilder. Then it moves on without closing the reader. The first goes on to map versionDisplay to a stateName, the second fills a nullable stateName, and the third parses fieldValueArray into doubles such as primaryLossesV4. The underlying stream probably stays open until garbage collection, which holds a handle for no reason.

The smallest fix is a bufferedReader.close() right after each loop ends. Kotlin's use {} would also close the reader when an exception is thrown, but it means restructuring each read block, so I'm keeping the change small. The catch is that an exception during reading still skips the close. I should check whether other files open readers the same way. A test should confirm the text read is unchanged and that the reader is closed once reading is done.